The chart-prepared worker for a saved PNR no longer builds against the current WorkManager and PNR model. It reads input data through a field, builds `Success` results directly, checks a `status` field on the PNR status and sets the flag on `journeyDetails`, and none of these fit the current types. The worker should compile again and behave as before: skip stale or cancelled PNRs, mark the chart prepared, save, and notify listeners.

Today `doWork` reads the "pnr" string and pulls "wakeupTimeInMillis" from `inputData.values`. A missing or non-Long value becomes 0, so the job returns success right away once the current time is more than a day past the wake-up time. It also returns success, without touching anything, when no PNR is found in the database or when the status is "CAN". Otherwise it sets `chartPrepared` on the PNR status and on the journey details object, fixes the dates through `AlarmStatus`, saves the PNR as Gson JSON, and posts a `StationListResult` of type 7 on the EventBus. The broken parts are the accessors. The input map is reached through `getKeyValueMap()`, results come from `ListenableWorker.Result.success()` rather than a directly built `Success`, the status code lives in `overallStatus`, and the second chart flag sits on `pnrInfo`.

I am only swapping accessors and leaving the control flow alone. Every exit still reports success, so stale, missing and cancelled jobs are not retried. I will check that `overallStatus` holds the same "CAN" code that `status` held, and that `pnrInfo` is the object the UI reads the chart flag from. If `overallStatus` can be null, the `equals` call throws, the same as before with `status`. Tests should cover these cases: a missing or non-Long wake-up time exits without a database write; a wake-up more than a day old exits the same way; a cancelled PNR is left unchanged; a valid PNR is saved with both flags set and exactly one event posted.